The start-flow test follows a brand-new user from the splash through the walkthrough and registration to Home, then stops. It never checks what that newly registered user can actually do on Home. Until the e-mail address is confirmed, tapping a tile is supposed to ask for confirmation and not open the feature (MAIN-03). Nothing covers that requirement along the real start path, so it could quietly break for new users. The end-to-end test should go on from Home. It should show that a tile prompts for e-mail confirmation with the user's address and leaves the feature closed.

Right now the new-user test in StartFlowTest drives the app through splash, walkthrough, building, building PIN, personal details, mobile and policies, and lands on MainActivity. It then checks the stored UserModel: the e-mail is "sam@northwind.test", isRegistered is true, and an auth token is kept. At that point the user is registered but has not confirmed the address, which is exactly when MAIN-03 applies. The test ends there, so the gating behaviour is never tested on the path a real new user takes.

I want to keep this inside the existing flow test, not in a separate test with hand-built state, because the point is that the state registration leaves behind is enough to trigger the gate. For driving the UI I'll reuse the helpers MainShellTest already has, openMenu and tapTile, rather than writing my own menu navigation. That keeps the tile-tapping logic in one place. I should check that those helpers are reachable from this test; probably they live on a companion object. The "News" tile is a good choice because its destination, NewsListFragment, is easy to detect in the fragment manager.

After the tap, the test should pin down three things. First, ShadowDialog.getLatestDialog() returns a dialog that is showing. Second, its R.id.etEmail field is pre-filled with "sam@northwind.test", the address just entered. Third, main.supportFragmentManager holds no NewsListFragment, so the tile did not open. The prefill check matters because it proves the dialog is the confirmation prompt tied to this user, not some unrelated dialog. I also need to update the class doc comment so it says Home tiles wait for e-mail confirmation. The imports needed are TextView, ShadowDialog, assertFalse, MainShellTest and NewsListFragment. The existing-user test stays as it is.